The video-manager settings switch never settles on the robot's reported state. When the robot's mode 3 reply sets the switch, the toggle handler treats it as a user tap and undoes it. The switch should show what the robot reports, while user taps still wait for the reply.

Right now the mode 3 branch of the reply handler calls switchBtn.setSwitchIsChecked with the robot's ret value. That fires the same OnCheckedChangeListener a user tap fires. The listener is built to undo a user toggle by calling compoundButton.setChecked(!b), so it also flips the robot's value straight back. Whatever else that listener does after the revert, probably sending a request to the robot, runs too. So the one place meant to drive the switch ends up fighting it. changeBtn's visibility follows ret directly, so it can disagree with the switch.

I'll add an isUpdatingSwitch field. It is set to true just around the programmatic setSwitchIsChecked call, and the listener returns early while it is set. Detaching and reattaching the listener would also work, but it is an anonymous instance registered once, and a guard flag is smaller. Everything runs synchronously on the UI thread, so resetting the flag right after the call is enough.

A test should check two things. After a mode 3 reply, the switch matches ret and no revert or outgoing command happens. A real user tap is still undone until the reply arrives.